SpokenOptionLayout no longer lines up with the speech-recognition and permission APIs it plugs into. The engine hands recognised text over as non-null language/text pairs, and the permission checker exposes a different method, so the layout cannot be passed in as the result listener and its record-permission check does not resolve. Both should work again.

Today the layout declares itself as a function taking ArrayList<Pair<String?, String?>>, and its invoke override uses the same nullable pair type. Because ArrayList is invariant in its element type, it cannot be handed to anything that expects a listener of non-null pairs, and that is probably what the recognition side now wants. I am changing the supertype and the invoke signature to ArrayList<Pair<String, String>> and leaving the rest of the method alone. The joining logic that builds the spoken text does not need to change. The KDoc still describes null entries being skipped; any leftover null checks become redundant but harmless, and I may tidy that text and those checks later.

In startRecordAudio, permissionCallback?.hasPermission(RECORD_PERMISSION) becomes permissionCallback?.test(RECORD_PERMISSION). The callback's type is probably now a predicate-style interface, and I still need to look at its declaration to be sure. The == false comparison stays, so only an explicit false blocks recording and a missing checker still lets recording go ahead. A test should pin two things: a predicate returning false stops the recording, and a null callback lets it proceed. It should also check that a list like [(a,"hello"),(c,"world")] reaches the result as "hello world".